Two places in the text layout code count the spaces in a box: once when computing word spacing for aligned lines, and again when drawing underlines and similar rules. Both must count spaces the same way, or the rule widths drift away from the justified text. I want a single shared definition of a box's space count, with no change in output.

Right now the line-alignment step walks each box's `text` character by character and counts exact `' '` matches. It then subtracts the spaces trimmed from the end of the last box to get the count it spreads `wordSpacing` over. The drawing step does the same count again, over a `char[]` made from `text.toCharArray()`, to work out `w = box.width + spaces * line.wordSpacing` for underline rules. The two loops are meant to agree, but they are written separately, so a change to one (for example, treating other whitespace as stretchable) could silently leave underlines the wrong length.

I'll move the count into one static helper on `Box` and call it from both places. It should count exactly what the loops count now, only U+0020, so the output does not change. The trailing-trim subtraction stays in the alignment code because it applies only to the line's last box, not to every box. In the draw path the `chars` array is then unused and can go; `text` is still needed for writing the string. A test should lay out a justified, underlined line and check that the rule width equals the box width plus its space count times `wordSpacing`.